The daily restart and the restart after a venue's first profile used to recreate only the signage screen. Now they stop and remake OnceService as well. The Robolectric test host cannot follow that. It never acts on a stop request, so the old service lives on and the screen comes back unbound. Each test class also keeps its own copy of the "give the new renderer its surface" logic.

The host needs to follow a full restart the way the app does it. It also needs to bring a new install up to a settled screen that is bound to the service. Tests of pushes and sync on a fresh install depend on this.

Today `deliverService` only drains started-service intents. It creates the `OnceService` controller the first time, calling `.create()` before it registers the binder with the shadow application, and then calls `onStartCommand` for each start. The app's new restart path in `SignageCoreActivity` (message 205) does four things. It sends a "stop" start, unbinds, calls `stopService`, and relies on the service's 1080 broadcast to start both again. The host ignores the stop entirely, so the old service instance stays in `service` and nothing is made again.

First, I have to fix the creation order. Creating the service runs the main looper. A screen that binds during that run would find no binder registered yet. So I build the controller, register `onBind`'s binder for the component, and only then call `create()`.

Second, after draining starts, I check `getNextStoppedService()`. If a stop is pending and a service exists, I call `onDestroy()` directly, not the controller's `destroy()`. The controller version idles the main looper afterwards. That would let queued main-thread work run before the new start that the service's last broadcast asked for. So I set `service` to null and step the main looper one task at a time until a started service appears or the queue is idle. Then I recurse, so the new service is created and started in order. One edge case: if the looper goes idle with no new start, the recursive call finds nothing and returns null. That correctly means no service is running.

The surface logic that `CloudSyncJobsTest` and `CloudScreenTest` each duplicate moves into the host as `screen()`. It tracks the renderer it last surfaced, so a recreated activity's renderer gets `onSurfaceCreated`/`onSurfaceChanged` at 1920×1080 exactly once. `openSignage` uses it too. Both test classes drop their `surface` fields and delegate to it.

For a new install I want one entry point, `startNew(venueid)`. It starts main and delivers the 7500 venue push through a real `MyFirebaseMessagingService` with a serialized meta_value. It then delivers the service and opens the screen. Each service's first round waits 10 s on the wall clock, which Robolectric does not advance for app code. So for every new service instance I pull `OnceServiceCore.mLastTime` back by 11000 ms through reflection, and do it once per instance. I loop for up to 60 s, drawing frames, idling and delivering. I stop when `bCheckServer` is set, the solat plugin has started, `need_restart` is false, and the renderer holds `mService`. The venue's first profile and the first day each trigger a full restart, so the loop must survive several service and screen replacements. Using reflection here is a test-only concession.

`CloudScreenTest.waitFor` also needs to call `deliver()` on each step, because restarts can now happen mid-wait. `AppJobsTest` should pin several things after the first-day run: "broadcast 1080" is logged, both the service and the activity are new instances, the new service has exactly one client, and the new renderer's `mService` is set. `CloudSyncJobsTest` gets a new-install test. After `startNew("shared")` and sync, pushes 3052 and 3000 should mute the voice, turn Imsak off on the screen, and store imsak_enable as "0".